The bottom sheets and navigation helpers reach shared state in inconsistent ways. MainActivity is obtained through getInstance() in some places and instance() in others. The active line is read directly as a property, and the change-number recap fragment is also reached through a getInstance() call. Those owners now expose this state in a single agreed form, so every caller, including the change-number validation sheet, needs to use that form and build again. Nothing visible should change: titles, subtitles, the balance-alert flag, which sheet opens next and the analytics payloads must all stay exactly as they are.

Today bindContent calls MainActivity.getInstance().stopHandler() and then picks the title, subtitle and price message. It does this by reading OfferManager.activeLine?.segment several times over. "cameleon" is matched case-sensitively, and "prepaid" ignoring case through the true argument to equals. Later the click path sets AppState.setBalanceAlertShown to true or false. It then calls ChangeNumberRecapFragment.getInstance() to open either the payment sheet or the change-number sheet. The need comes from the owners of that state: MainActivity, OfferManager and ChangeNumberRecapFragment now offer one way to reach it. Other sheets are moving to the same form, including PaymentBottomSheetFragment and BillsBottomSheetFragment, which currently use MainActivity.instance(). This file has to follow or it stops compiling.

I keep each read where it is and don't hoist the active line into a local val. A local val would be tidier, but it would change how often the state is read and when. I want a pure access-form swap whose behaviour is easy to check. The null handling must survive as it is. A null active line makes the nullable equals return false for "cameleon", and the prepaid test is false through == true, so a missing line still falls to "app_chn_050". The `!!` on AppState.getSelectedNumber() stays, with its existing throw risk. The handler that is stopped here is still never restarted in this class. I'm assuming the new active-line accessor returns the same object the property used to hold. That probably holds, but I'll confirm it in OfferManager.

The same swap is needed in NavigationUtilsFragment, BottomSheetManager, IndisponibleWithBillBottomSheetFragment and the other callers. After that I'll search for any leftover getInstance(), instance() or direct activeLine reads. Tests should cover each segment: "cameleon", any casing of "prepaid", another value, and null. Each should get the expected title and subtitle keys and the balance-alert flag. Each should also open the matching next sheet, and stopHandler should run when the sheet binds.